The clipboard list adapter is built on a base class and holder type with unclear names, so its overrides for item count, item id, bind and create are hard to read. It also cannot easily be used with a standard RecyclerView, unlike the theme adapters, which are being moved onto RecyclerView. The clip entry type has also moved to a different package, so this adapter no longer points at the right one. The adapter should be an ordinary RecyclerView adapter, with the same clip rows, selection checkboxes and click handling as today.

Right now ClipAdapter extends H_2 and overrides methods named a(), b(int), g(g0_2, int) and h(ViewGroup, int). From their bodies these are the item count (clips.size()), the item id, the bind step and the view-holder creation. The item id returns -1 for a position below 0 or at or past clips.size(), and otherwise returns the ClipEntry id. The bind step sets the content text and resets the checkbox from the `selected` set of positions. It then attaches new ClipItemClickListener instances to the root view, reached as `viewHolder.a`, and to the checkbox. None of these names are readable. The adapter also imports ClipEntry from a package it has since left.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, so RecyclerView actually calls them. I'll also swap `a` for itemView and point the ClipEntry import at its new package. I could keep H_2 and give it readable aliases, but that keeps a second adapter hierarchy next to the theme adapters, which are moving to RecyclerView.Adapter too. The typed holder parameter stays the generic ViewHolder, and I keep the cast to ClipViewHolder, so the bodies barely change. The out-of-range -1 id and the per-bind listener and checkbox reset stay as they are.

ClipViewHolder has to become a RecyclerView.ViewHolder subclass, or the cast and itemView break. ClipItemClickListener probably reads the holder's position through the old API and needs a look as well. Whether stable ids are turned on anywhere also needs checking. A test should pin down that getItemCount matches clips. It should check that getItemId returns -1 at -1 and at size and the entry id inside that range. It should also check that binding sets the text and the checkbox state from `selected`, and that a tap on itemView reaches the listener with kind 0.